The progress-dialog helper is named `dialoggo`, which says nothing about what it does. The no-network callback's flag is named `timeoutType`, and the toast helper's argument is named `messageWhat`. All three names mislead or obscure. Rename them so the click listener reads clearly, without changing behaviour.

In this click listener, `onStartRequest` sets `is_requesting` and, when `is_alert_request_dialog` is true, calls the private `dialoggo`. That method lazily creates `mpDialog` through `CustomProgressDialog.createDialog`. `onScokedNo` takes a boolean named `timeoutType` and shows a "check network" toast when it is false, so the name wrongly suggests a timeout category. `alertToast`'s `messageWhat` parameter is simply the text to show. I'll rename the method to `showProgressDialog`, the boolean to `result`, and the toast argument to `text`. The bodies and the condition stay exactly as they are.

`onScokedNo` overrides the `HttpCallback` interface, so I rename the parameter there too to keep the two consistent. `BaseActivity` has its own `dialoggo` with the same role, and I rename it the same way. I'm leaving the `onScokedNo` spelling alone because other implementers probably depend on it. Parameter names don't affect overrides, and `dialoggo` is private in both places, so no callers break. A test should confirm that the toast still appears only when the flag is false, and that the dialog still appears only when `is_alert_request_dialog` is set.